The refund screen's binding code expects the summary binding to expose its summary row container under the name it uses for that view. Today the binding only offers it as `summaryLlAll`, so the refund code cannot reach it. The refund flow should be able to read that view under its own expected name.

AbstractSummaryBinding already bridges naming differences for RefundBinding. It keeps the view model under both `mViewModel` and `viewModel`, and the comment says the second one is the name RefundBinding binds it by. The LinearLayoutCompat passed into the constructor as `summaryLlAll` is stored only under that name. RefundBinding refers to the same container by a different name, which probably means `summaryLayoutCompat`. Renaming `summaryLlAll` would probably break callers that use the existing name, so I will add a second public final field of the same type. I assign it from the same constructor argument, so both names point to one view instance and can never diverge.

The field is final and set only in the constructor, so there is no sync problem later. The other fields and the `super(_bindingComponent, _root, 2)` call stay as they are. I still need to check the RefundBinding usages to confirm this name matches. A test should assert that `summaryLayoutCompat` and `summaryLlAll` refer to the identical object after construction.